When the default channel agent finishes starting the SDK, the game API address and the game config (background, guest login, menu and the like) are never fetched. Screens that rely on them never get their data. Startup should load both and notify listeners before reporting initialization.

Right now the start path in DefaultWGChannelAgent sets the app context on FuelGlobals, runs LKAccording.init() and initvs(app), then calls triggerInitializedEvent(true). Nothing on that path requests the game API config, so withGameApiUrl is never filled in and the "GameApi" and background-view callbacks never fire. KKThreadProxy.getGameApi already posts to /gameApi, stores the result and calls the "GameApi" callback. Its success branch is being extended to then fetch /gameConfig, store it with withGameBackground and call the LuBgView.TAG callback. So a single call from the agent covers both requests in order.

I place the call after LKAccording has been initialized, because the success handlers use LKAccording.getConfigurator(). I pass the activity as the context. The requests are asynchronous, so triggerInitializedEvent still fires right away and does not wait for them. Any consumer that reads the config at init time may see it empty, so listeners should rely on the callbacks. A failed /gameApi request also skips the config fetch. A test should check that the configurator holds both values after startup and that both callbacks fire.